ReadonlyInfoAdapter should take its item-event listener as the standalone listener type in the readonly_page package, the one named ReadonlyAdapter$OnItemEventListener, rather than a listener nested inside ReadonlyAdapter. The listener field, its setter and the imports should all agree on that one type. The adapter should build cleanly against the listener type the project settles on, and its behaviour should not change.

Right now ReadonlyInfoAdapter imports ReadonlyAdapter and also ReadonlyAdapter.OnItemEventListener. Both the public itemEventListener field and setOnItemEventListener are typed as the nested interface. The listener type this adapter should use is ReadonlyAdapter$OnItemEventListener, a separate type in com.midalix.midalix.settings.readonly_page. The name with a dollar sign is unusual, and it is unclear why it is spelled that way, but it is the name I reference. I am changing the type in three places: the import, the field declaration and the setter parameter. Once I do, nothing in this file still uses ReadonlyAdapter itself, so I drop that import as well. The inflation in onCreateViewHolder, the activity reference and the other fields stay as they are.

What I still need to look at is every caller of setOnItemEventListener. ReadOnlyActivity, for example, declares that it implements ReadonlyAdapter.OnItemEventListener. I have to confirm that whatever object gets passed here really is an instance of the new listener type. Otherwise the call stops compiling, or it ends up wired to a different interface. Any code that reads itemEventListener and calls its methods also relies on the new type having the same callbacks. A check should confirm that the project compiles and that item events raised by ReadonlyInfoAdapter still reach the registered listener.